PopularsFragment still casts the results of `findViewById` for the progress bar, the grid and the swipe-refresh layout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while the fragment behaves exactly as before.

In `onCreateView`, the fragment inflates `fragment_page_grid` and then looks up three views. It casts the progress bar to `ProgressBar`, the list to `AutoGridView` and the refresh layout to `SwipeRefreshLayout`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment: the `spinner` field, the local `listView` and the `mSwipeRefreshLayout` field. That makes each cast redundant, and the IDE flags them.

I'm removing only the casts. The IDs, the adapter wiring, the click listener, and the `setEnabled(false)` on the refresh layout with its comment stay as they are. Nothing else needs to change, assuming the project's compile SDK already gives the generic signature; I should confirm that in the build config. If the inflated views were a different type, the failure would still be a runtime ClassCastException, just as it is now. No new test is needed. The existing screen should still show the grid, the spinner and the disabled refresh after the edit.